In the background picker, the selection callback names the colour parameter isColor, though it carries a hex colour string rather than a flag. The name misleads anyone reading or implementing the callback. It should name what it actually holds, in the activity's override and its doc comment alike.

SelectImageTwoActivity implements onBackgroundSelected. When type is "Color" it puts the profile type and the third argument into the result Intent, under the "hex" extra, and finishes. Otherwise the path is a raw resource name that goes on to the crop. The third parameter is isColor, but it is plainly the hex value, since it is passed through as "hex". The doc comment repeats the misleading name. The BackgroundSelectListener interface names these parameters _path, _type and _iscolor, so I am renaming them there to path, type and hexColor. That way the contract and this override agree.

This is a pure rename. Behaviour stays identical: the same value lands under the same "hex" extra, and the parameter order is unchanged, so callers are unaffected. Parameter names in Java are not part of the signature, so other implementers still compile. They should probably get the same name for consistency, which still needs a look. No new test is needed.